The setting row holder in SettingAdapter declares its Butter Knife view fields (icon, arrow, switch, title and the two badge views) without saying which layout views they map to. The fields should name their cell_setting views so that the binding is explicit and can be checked against the layout.

SettingHolder has six fields marked with a bare @BindView: img, imgArrow, switchNotification, txtTitle, viewBadge and viewNewBadge. The annotation says a field is bound but not to which view. The ids appear only in the holder's ViewBinding class, and that class also uses an unclear helper, c_2, for lookups and casts. I will give each annotation its R.id: cell_setting_img, cell_setting_img_arrow, cell_setting_switch, cell_setting_txt, cell_setting_new_icon and cell_setting_new_badge. Each id must match the one the binding class already uses for that field, so the fields keep their current wiring. viewBadge maps to cell_setting_new_icon and not to a "badge" id. That mismatch is easy to get wrong.

The same gap exists in other classes, for example SettingFragment, MainActivity, the dialogs and the ResultGiveawayAdapter holders, so I will fix those alongside this one. Where no R.id name is available I will keep the numeric id. The binding class should switch to butterknife.internal.Utils and gain an empty unbind(). The click on cell_setting_main stays as it is. A test should inflate the cell layout, bind the holder, and confirm that every field is non-null and of the right type, including the two plain Views.